In child mode, each successful tab result builds a new data loader, but a loader from an earlier call is never unregistered. Only the latest one is cleaned up in onDestroy. Stale loaders stay registered, which leaks them and can deliver duplicate or outdated loads. Each earlier loader should be released when it is replaced.

Right now initDataLoader in ChildModePresenter builds fresh request params and assigns a new HomeDataLoader to the dataLoader field on every call. The new loader is then registered before start() so it receives the load requests that start() triggers. The previous instance is simply overwritten. The doc comment even says so: an earlier loader stays registered, and onDestroy only unregisters the latest one. Repeated tab results therefore pile up registered loaders that nobody can reach to release.

The narrowest fix is to call unregister4 on the existing dataLoader, if there is one, just before replacing it. That reuses the same teardown onDestroy already relies on. I will guard for null so the first call still works, and update the doc comment. I will not reuse a single loader, because each call builds new request params for the given resourceGroupId. A test should call initDataLoader twice and check that the first loader is unregistered exactly once and that only the second one stays registered until onDestroy.